In a form, when someone types a search into the single-pick list's search box and then leaves the list with Back, reopening that list still shows the old filter. Reopening should give an empty search box and every answer, so that no choices seem to be missing.

The single-pick question opens a searchable list dialog. Its search box has the id spinnerDialogSearchBoxET, and typing there filters the answers. When the dialog is dismissed with Back rather than by picking an answer, the typed text or the filtered adapter probably carries over to the next opening. The user then sees only "Large" and may think "Small" is gone. The fix probably belongs where the dialog is shown or dismissed, either by building a fresh list each time it opens or by clearing the box and filter on cancel. I'd rather reset on every open than only on Back, because that also covers dismissing by touching outside the dialog. The exact spot still needs a look in the picker code.

The test pins down this exact sequence. It opens the size list, types "Lar" into the search box and presses Back on the dialog. Then it opens the list again through the same single-pick label and checks that "Small" appears. The test then backs out of that dialog too, so the existing pick of "Large" and the gift-note steps that follow still run as before. This needs an import of android.app.Dialog, since the test holds the dialog it types into.